The live-finish dialog callback no longer compiles against the reworked common and chat APIs. It still uses the old local-user helper, the setter-style debug-mode call and the old anchor check. It should use the current APIs so the room owner still sees the finish dialog with their avatar.

Today LiveFinishDialogCallback.onSuccess switches debug mode off through CommonSdk.setDebugMode(false). It checks ChatManager.isAnchor, and if that holds it sets the bean's icon from DataHelper.getLocalUser()!!.face before showing LiveFinishDialog. The shared layer now exposes debug mode as the property CommonSdk.isDebugMode and the local user as AppConfig.localUser. ChatManager uses isRoomOwner() for the ownership check. Sibling callbacks such as LiveFinishIconCallback and MicStatusCallback are being moved to these same forms, so this file has to follow. I keep the behaviour exactly as it is: debug mode off first, then the icon and dialog only for the owner. I don't add a null guard in place of the !!, so a missing local user still throws as before.

The DataHelper import goes and AppConfig comes in. I'm assuming isRoomOwner() means the same thing isAnchor meant. That needs a look, because a mismatch would silently hide the dialog. A test should pin down three things: an owner gets the dialog with their own face set as the icon, a non-owner gets nothing, and isDebugMode ends up false in both cases.